The file-tap handler in the directory screen is hard to read and maintain. It refers to the file entry through a nested holder type that has since moved into the model package. It also calls dialogs and the activity through short, unclear method names and static pass-through helpers. I want the handler to read like ordinary AndroidX code: dialogs get their arguments, cancelable flag and fragment manager through the standard calls, and opening a contact or a folder is expressed directly on the adapter and activity. Tap behaviour must stay exactly the same.

Today `FileItemClickListener` holds a `FileEntries.FileEntry` and branches on the tapped item's extension. For audio it builds a bundle with "arraylist", "position" and "id_or_path" set to 1, then calls `m.f(args4)` and `m.a(owner.directoryActivity.p(), "")`. For ".zip" and ".rar" it builds a `FolderPickerDialog` with "type" set to 3, then calls `f(args)`, `f(bool)` and `a(p(), "")`. Contacts go through the static `SB_DirectoryActivity.FileAdapter.openFileOf(owner, file)`. Folders go through `SB_DirectoryActivity.reloadDirectory(activity, path)`. None of these names says what it does, and the static wrappers exist only to reach into the adapter and activity from outside.

The surrounding code is moving toward plain AndroidX names. `SB_DirectoryActivity` now extends `AppCompatActivity`. It uses `getSupportFragmentManager()` and `beginTransaction()/add/commit`, and it already calls `loadDirectory(parentPath)` on back navigation. The entry type lives at `app.model.FileEntry`, so I import it and drop the nested reference in both the field and the constructor. Once the activity is a real `AppCompatActivity`, the obvious mapping is to the framework's own calls. `p()` becomes `getSupportFragmentManager()`, `f(Bundle)` becomes `setArguments`, `f(boolean)` becomes `setCancelable`, and `a(manager, tag)` becomes `show(manager, tag)`. The two `f` overloads differ only in parameter type, so I map each call by its argument: `args12`/`args21` are bundles and `bool` is the boolean. Mixing them up would silently change the dialogs' behaviour.

For folders, I call `owner.directoryActivity.loadDirectory(item.getPath())` directly instead of going through a static helper. That is the method back navigation already uses. I still need to check that `reloadDirectory` did nothing beyond delegating, such as updating `currentPath`. The back path sets `currentPath` separately after calling `loadDirectory`, so that is worth a look. For ".vcf", I want an instance method `openContact(File)` on `SB_DirectoryActivity.FileAdapter`. This is better than keeping a static that takes the adapter as its first argument. That method has to exist on the adapter with the same body as the current `openFileOf`, so the adapter file changes alongside this one.

The listener has two nearly identical extension switches: one for items whose parent is not the root, and one for the root case. Every rename has to be applied to both. The second switch wires ".zip" and ".rar" to different callbacks (`FolderMoveCallback`, `FolderCopyCallback`) than the first (`ZipFolderCallback`, `RarFolderCallback`). I am not touching which callback is passed. This change is about names, so the constructors and bundle contents stay as they are in both branches. The tags passed to `show` also stay empty strings.

Other callers still need a look. Anything else that uses `FileEntries.FileEntry`, `openFileOf` or `reloadDirectory` has to move too, or those helpers must stay until it does. The search-side listener is being converted the same way, so the naming should stay consistent across both.

A test should tap an audio file and confirm that the player dialog is shown on the activity's support fragment manager, with the list, position and `id_or_path` of 1. It should tap ".zip" and ".rar" in both the root and non-root cases and confirm a folder picker with "type" 3, cancelable state matching `bool`, and the expected callback. Tapping a ".vcf" should reach the same contact-opening path as before. Tapping a directory should reload the list at that item's path.